DpadPlayBackFragmentInjectorB still assigns the old field names on DpadPlayBackFragment, `upstreamMap` and `eschatNav`. The fragment's fields are being renamed to the names the other fragments use, so this injector will stop compiling or leave fields unset. It needs to fill the fragment's child-injector and navigation fields under their new names.

Right now `inject` casts the target to DpadPlayBackFragment and writes `component.createInjectorFactory()` into `upstreamMap` and the `eschatNavigationProvider` result into `eschatNav`. Across the codebase the injector-map field is being standardised as `dispatchingAndroidInjector`. That is already the name in DpadChannelsFragmentInjector and in the permission injectors. DpadPlayBackFragment also moves its navigation field to `navigation`, the same name DpadChannelsFragmentInjector uses. So this injector has to point at the same two new names. The sibling DpadPlayBackFragmentInjector2 gets the same rename.

I am only changing the assignment targets. The source values stay the same: the injector map still comes from `component.createInjectorFactory()` and navigation still comes from `eschatNavigationProvider`. Every other field keeps its assignment. The fetched-but-unused CallManagerUseCase also stays as it is. I could have left the fragment's old names as aliases, but then two fields would hold the same object, so renaming everywhere is cleaner. I still need to check for any remaining references to `upstreamMap` or `eschatNav`. A test should inject a DpadPlayBackFragment and check that `dispatchingAndroidInjector` and `navigation` are both non-null afterwards.